After opening 物业通知 (property notices) or the express window, an alarm that reaches the message center is not kept with the account's alarms. Switching to the alarm tab should show it, and it should be saved like alarms arriving any other way.

In onActivityCreated, getHistoryData() runs only in the final else branch, the one that is neither the express path (mGridClickTag==3) nor the property path. It replaces mAlarmData and mOpenDoorData with the lists held by UserAccountManager. On the express and property paths those fields keep the empty lists created in onCreateView. An alarm or card swipe handed to the fragment afterwards therefore lands in a detached list. It is not in the account's lists, so it is probably neither shown when the user switches tabs nor persisted.

The fix is to call getHistoryData() once, before the mGridClickTag branching, so every path shares the account's lists. I could load history separately inside the express and property branches instead, but one call before the branching is simpler and cannot drift. The test should go to 物业通知, deliver an alarm, return via the 消息中心 tab and click txt_alarm. It should then assert that the alarm row appears and that alarm/alarms.txt holds exactly that alarm.